Night detection breaks when the night window does not cross midnight. With night set to start at 1 and end at 6, widgets treat every hour as night. The in-app clock list also gets day and night wrong at the boundary hours. Night should cover exactly the configured hours, whether or not the window wraps past midnight, and every place that shows it should agree.

Today `isNight` returns true when `hour24 >= nightStartsAt` or `hour24 < nightEndsAt`. That works only when the window wraps midnight, such as start 22 and end 6. For start 1 and end 6 it holds for every hour, because any hour of 1 or more passes the first test and hour 0 passes the second. I will keep the wrap-around test for `nightStartsAt >= nightEndsAt` and use a half-open range check, start ≤ hour < end, otherwise. Equal start and end stays on the OR branch, which makes the whole day night. That matches the current result for that input. I will update the comment with both examples.

The same logic lives elsewhere and has to change to match. The Kotlin widget update path has two copies of the OR check. The fragment's day-time check uses an inclusive `nightEndsAt..nightStartsAt` range, so the hour night starts at wrongly counts as day. The adapter's inclusive check has the same problem. Day time should be the complement of night, half-open from night end up to night start, and it should wrap when the end is after the start. A test should pin down that hour 19, the default night start, renders as night (white clock text) in the timezone list.